When the institution edit screen fails to load and there is no cached data, the progress dialog stays on screen forever. The same happens when there is no network. The user is stuck behind a spinner. Also, the screen keeps receiving UI messages after it is closed, because it never stops observing them. Both should be fixed so that a failed load ends cleanly and a closed screen stops listening.

In InstitutionsEditActivity, onException logs the error and falls back to getDataFromCache(url). It calls onPostExecute only when a cached object exists, so with no cache the dialog is never dismissed. onNetWorkNotConnOrError behaves the same way: it shows the "你的网络不给力!" toast but leaves the dialog up. The comment says that with no cache the dialog is left showing. My fix is to call closeDialog(dialog) in both no-cache branches. I could instead always close the dialog at the top of each handler. But onPostExecute presumably handles the dialog on the cached path already, so I'll keep the close in the else branch. That matches what InstitutionsDetailActivity and LoginActivity are getting. onException still shows no toast here, which mirrors the detail screen.

The observer is a separate problem. onCreate calls registerObserver(dispatcher) on TApi's UiMsgHandler so that messages 9 and 25 reach the screen, but nothing ever unregisters it. That probably leaks the activity and delivers messages to a dead screen. I'll call unRegisterObserver(dispatcher) at the start of onDestroy, before the bitmap recycle and super.onDestroy, and update the comment. A test should check two things: that a failed load with an empty cache leaves no dialog showing, for both the exception and the no-network path, and that a message sent after the activity is destroyed no longer reaches dispatcher.